Several activities set up their window and preferences with bare magic values. There is a raw API level 29 check, a transparent colour spelled out as Color.argb(0,0,0,0), a hex flag 0x00000010 for dark navigation-bar icons, and a mode of 0 passed to getSharedPreferences. A reader has to look up what each number means, and a slip in one copy would be hard to spot. I want these replaced with the named Android framework constants across the screens, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

In ProgramFullActivity, onCreate checks Build.VERSION.SDK_INT >= 29 before drawing edge to edge. It paints the navigation bar with Color.argb(0,0,0,0). In the light theme, where the uiMode night bits equal UI_MODE_NIGHT_NO, it ORs 0x00000010 into the decor view's system UI visibility so the navigation icons turn dark. Later it opens the "PREFS" file twice with mode 0. Once is for the adStart counter that decides between banner and interstitial, and once is for city_from and city_to. All of this works. The problem is only readability and consistency. Some sibling activities already compare against Build.VERSION_CODES.Q, and MapActivity already uses View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the code base mixes both styles.

Each literal has an exact named equivalent, so this should change nothing at runtime. Build.VERSION_CODES.Q is 29. Color.TRANSPARENT is argb(0,0,0,0), which is 0. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10. Context.MODE_PRIVATE is 0. I could have pulled these into shared helpers or a base activity, since the edge-to-edge block repeats almost word for word. That would be a larger refactor that moves where insets are handled, and it would risk subtle differences between screens. Plain constant substitution keeps every call site where it is and leaves nothing to review except the names.

The same replacements belong in the other activities that repeat the pattern, so no file keeps a stray literal. These are MenuTableActivity, MapActivity, ProgramTrainActivity, LiveActivity, SearchFullActivity and ProgramTableActivity. In ProgramTableActivity a comment explains that mode 0 means private. Once MODE_PRIVATE is written out, that comment is redundant and should be trimmed. Since they compile to the same values, inlined constants do not affect minSdk, and the check still gates the API 29 calls the same way. I should still search the project for any remaining getSharedPreferences calls with mode 0 or argb zero colours.

No new behaviour needs tests. What a check should pin down is that the preference file name "PREFS" and the keys stay unchanged, so stored city names and the adStart count survive an update. On API 29 and above, the navigation bar should still come out transparent, with dark icons in the light theme only. A quick manual run in light and dark mode on an API 29+ device covers it.